Many Robolectric screen tests stop network requests by reflectively resetting a private static "flushed" field on ELongOkHttp. This is fragile and repeated in every test. The tests should ask HeldRequests, through one plain call, to hold the client's requests before each test.

In setUp, most of the tests call ReflectionHelpers.setStaticField(ELongOkHttp.class, "flushed", false). That puts the OkHttp client back into holding its requests, so none leave the machine until the app releases them. The tests already import HeldRequests and call HeldRequests.drop() in tearDown, so that class is already the tests' view of this mechanism. Only the re-arm step reaches past it into a private field by name. If that field is renamed or reworked, every test keeps compiling and then fails at runtime, or quietly lets requests go out. I'd rather put the reset in HeldRequests.hold(), next to drop(), so the field stays private to the framework.

In this file, setUp calls HeldRequests.hold() in place of the reflective line. The ELongOkHttp import and the comment explaining the hold go, and the same swap happens across the other screen tests, ScreenTestSetup.noNetwork, and PushOpenTransferActivityTest's tearDown. Where ReflectionHelpers has no other use, its import goes too. I still need to check whether this file uses ReflectionHelpers elsewhere before I drop that import. hold() must leave the client exactly as the field write did, or the tests' assumptions change. A small test should confirm that after hold(), a new request is held rather than sent, and that drop() then clears it.